The Java dispatchers that drive DockSearchHistoryFragment's clicks and deferred layout calls cannot reach the handlers they are meant to call. The delete-image click and the layout-padding step are private companion functions. Java callers need them visible as static methods under their real names so those paths compile and run.

In the fragment's companion, onImageDeleteClick and applyLayoutPadding are extension functions marked @JvmStatic, but they are also private. Java code cannot call them, so the dispatchers point at names that probably do not resolve. SearchBarClickListener's case 0 calls handleActionClick, and HistoryDispatchRunnable's case 0 calls onLayoutReady. I drop private from both functions. Because they are extension functions, @JvmStatic exposes them to Java as static methods that take the receiver as the first argument. That matches how the dispatchers pass the fragment and the view, or the ConstraintLayout and the fragment.

I could add thin public wrappers with new names instead, but that only adds indirection when the existing names already fit. Widening visibility is the smaller move. The same fix applies elsewhere to handlers such as onDeleteAllClick, and onBackClicked also needs @JvmStatic. A test should check that case 0 of each dispatcher ends in onDeleteButtonClick and in the padding call.